The artist screen crashes when an artist has two non-empty shelves with the same title, or when a shelf title matches a top-song videoId, because the list rejects duplicate item keys. The screen should render every shelf without crashing, however titles repeat.

In ArtistScreen, after dropping empty shelves, the LazyColumn adds them with items(shelves, key = { it.title }). The comment there already admits the problem. LazyColumn keys must be unique across the whole list. Shelf titles are not guaranteed unique, and they share the key space with the top-song rows, which are probably keyed by videoId. Either collision makes LazyColumn throw.

I'll switch to itemsIndexed and key each shelf as "shelf:" plus its index in the filtered list. The prefix keeps shelf keys apart from the plain videoId keys. The index keeps repeated titles apart. Combining the prefix with the title would not be enough, because duplicate titles would still clash. Position-based keys are stable enough here, since the shelf list is rebuilt as a whole. I should still check that no other row uses a "shelf:" style key. A test should render an artist with duplicate shelf titles, and one with a title equal to a top-song videoId, and assert that nothing crashes and every shelf appears.